In the match centre squad tab, players the feed marks as named substitutes show up under the on-bench section, and the rest of the squad shows up under the Substitutes heading. Each group should appear under its own heading so the lineup reads correctly.

SquadFragment fills `reservesList` with the named substitutes (those flagged `is_subsitute`) and `substitutesList` with the rest of the squad. The cause is in `SquadTabBinding`. It binds `reservesLayout`/`reservesList` to `rootOnBanch`/`squadOnBanch`, and `substitutesLayout`/`substitutesList` to `rootSubstitute`/`squadSubstitute`. So the named substitutes land in the on-bench section. I could swap the lists inside SquadFragment instead. I'd rather keep the fragment's meaning of "reserves" as it is, since other code probably relies on it, and correct the view mapping in one place.

In the binding, the two layout ids and the two list ids each swap fields. The constructor's parameter order and the final `new SquadTabBinding(...)` call have to change with them, so the positional arguments still line up. A short comment should record the mapping. In `MatchCentreTest` I want to pin down that "Substitutes" appears before "N Saini" in the rendered texts. One limitation: `indexOf` returns -1 when a text is absent, so this check alone does not prove the heading exists. The existing `containsAll` already covers "N Saini".